The nullable category click handler still reads CategoryBo through direct field access and sends the old OpenCategoryWithBanner action, but the category model and actions have moved on. It needs to use the current accessors and action so it compiles and matches the other category click paths.

Right now NullableItemClickAction reads categoryBo.slug, name, code, banner and isDiscounted as plain fields. It builds CategoryAction.OpenCategoryWithBanner with the discount flag first, then slug, name, code and banner URL. CategoryBo now exposes getters, getSlug(), getName(), getCode(), getBanner() and isDiscounted(). The action to send is OpenCategoryWithProducts, which takes slug, name, code, then the discount flag, then the banner URL. ItemClickAction and FavCategoryAction are moving to the same shape, so this handler has to follow or it stops building and drifts from its siblings.

I am only swapping the accessors and the action and reordering the arguments. The null guards stay as they are. A null category or a null slug still sends nothing, and a missing banner or a null buildUrl("cache/sylius_large/") result still becomes "". A test should check that a null item or a null slug never calls onClick. It should also check that a full item yields OpenCategoryWithProducts with each field in the right slot, especially the discount flag now sitting in fourth place.